The reward input screen's onCreate looks up its views with explicit casts on every findViewById call, such as (RelativeLayout), (LinearLayout), (ImageView) and (EditText). These casts are redundant clutter that lint flags. They should go, so the lookups read cleanly and match the other activities being tidied the same way. Behaviour must not change.

In onCreate of RewardInput, each view lookup wraps findViewById in a cast to the target's declared type. That covers bzLayout, submitLayout, closeImage, noteTextView, agreeCheck, valueEdit and bzTextView. When the compile SDK has the generic findViewById, which infers its return type from the assignment target, these casts add nothing. The same cleanup is going through ReplyListView and BzTimeInput, so this file should follow the same pattern.

I drop each cast and leave the assignment target as is, because the declared field or local type now drives inference. The types are unchanged, so a mismatched layout still fails the same way at runtime with a ClassCastException, at the same assignment. I keep the stray space before the closing paren on the valueEdit lookup to keep the edit minimal. A test has little to pin down beyond the screen inflating and each view resolving to the expected type. Compiling is the main check, because inference only works if the compile SDK provides the generic findViewById, which the other files' edits suggest it probably does.